The base URL for API requests is hardcoded as a literal inside the abstract request base class. Pointing the app at a different backend means editing request code. The API root should come from one shared place in the app's constants, so it can be changed or reused without touching request classes.

Right now BaseRequest builds mRequestUrl as a GenericUrl from a string literal with the full address, ending in "request.php?". Every subclass inherits that field, so the backend location is fixed inside the networking layer rather than in app configuration. I want a single API root value in AppConstants that BaseRequest reads. I'll add that constant, import AppConstants, and build the GenericUrl from it. I could make it a constructor parameter or an overridable method instead, but subclasses probably never need different roots, so a shared constant is the smallest fix.

The constant must keep the exact current string, including the "request.php?" path and the trailing question mark. GenericUrl parses it and the parameters in mParams are probably added after that, so a different root would change the request URLs. I still need to check whether other classes hardcode the same address and should use the constant too. A test should confirm that mRequestUrl built by a concrete subclass matches what it was before.